On MultiLangAct, the language list adapter is exposed under the name `binding2`. That reads like a second view binding, not an adapter, so callers and tests that reach it are confusing. Give it a name that says what it is, and keep the behaviour unchanged.

In MultiLangAct the property `binding2` is created lazily through LanguageAdapterInitializer. In practice it is the adapter for the language RecyclerView. The tests call `currentList` and `itemCount` on it, and NativeAdLoader calls `submitList`; these belong to a list adapter. The name probably suggests a view binding, next to the real `binding` that holds `languageList` and `imBack`, and that misleads readers. I am renaming it to `languageAdapter` rather than adding an alias. An alias would leave two names for one object, and the old one is the misleading name.

The lazy initializer stays the same, so creation timing does not change. Every reference has to move with the rename. That covers NativeAdLoader, which submits the `ItemSource` list in its kind-2 branch, the test helper `pick`, and the onboarding test assertions on item count and flags. Other users of `binding2` probably exist and still need a search. The existing tests should keep passing unchanged in meaning: 11 languages seeded, every flag non-zero, and picking a row by code.